The shop's main screen won't build because its tab-switching code calls methods on FragmentTransaction and FragmentManager that the support library doesn't offer. These are single-letter calls whose meaning is unclear. The same problem appears in the address screen's pager adapter. The bottom tabs (home, categories, cart, mine) need to work again. Tapping a tab should show that tab's page and hide the others. Each page should be created once and keep its state when the user switches away and comes back. Until the calls match the public API, the app cannot be built.

In ShopMainActivity, showFragment gets a transaction from getSupportFragmentManager() through a method named b(), then passes it to hideFragments. hideFragments calls r() on each of the four fragment fields that is non-null. Back in showFragment, the switch lazily creates the chosen fragment and adds it with f() into layout_main_fragmentContainer. It then calls J() on it and finishes with l(). These names are unclear and are not part of the public androidx FragmentTransaction and FragmentManager surface, so the file doesn't compile. The intent is still plain from the structure: begin a transaction, hide every existing tab fragment, add the new one on first use, show the selected one, and commit.

I'll map each call to its obvious public counterpart: beginTransaction, hide, add, show and commit. I'm choosing hide over remove or replace on purpose. The fragments are cached in fields and reused, and remove or replace would tear down their views and state on every tab switch. The null checks and the lazy add in each case stay as they are, so no tab is added twice. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss so the current asynchronous behaviour doesn't change. It's probably still worth checking whether showFragment can run after onSaveInstanceState, because commit would throw in that case.

The NewAddressActivity pager adapter has the same kind of calls in instantiateItem and destroyItem. There they become show(...).commit() and hide(...).commit(), and OrderActivityshopWebView's MINIPROGRAM_TYPE_RELEASE becomes MINIPTOGRAM_TYPE_RELEASE, so the project builds as a whole. A test should pin down three things. Selecting each tab should leave exactly one of the four fragments visible. Repeated switching should reuse the same fragment instances rather than adding new ones to the container. A fragment's state should survive switching away and back.